The post-editing screen's view model no longer compiles against the updated shared base classes and libraries the rest of the app is moving to. Its upload calls pass an option the shared request helper no longer accepts, and the lists of uploaded images, videos and files are published as read-only lists, which the screens consuming them probably can no longer hand straight to their adapters. The screen should build again and behave exactly as before.

Today the view model keeps three private mutable lists, imgList, videoList and fileList, and exposes each through a LiveData typed as a read-only List. After a video or file upload finishes inside launch, it posts the list with postValue and passes loadSir = true to launch. The wider migration, visible in other modules where Observer.onChanged now takes non-null values, ErrorException loses its type argument and adapters such as HomeGroupAdapter take a MutableList, probably renames that flag on the shared launch helper to loading. That would make the old named argument a compile error here. This still needs a check against BaseViewModel. I also expect the observers of these three lists feed them into BaseQuickAdapter-style adapters that want a MutableList, so a read-only List would no longer fit.

The smallest fix is to rename the argument to loading = true at both upload call sites, which keeps the loading indicator, and to widen the three LiveData types to MutableList. The values posted are already MutableLists, so nothing else changes. I prefer this to copying with toMutableList() in each observer: that would add copies in every observer. The catch is that observers now get the same live list the view model keeps changing, so any code that changes the posted list also changes the view model's state. Every observer of imgListLiveData, videoListLiveData and fileListLiveData needs checking so its types compile. A test should check that after an upload each LiveData emits a list holding the uploaded items, and that the loading indicator still shows during the upload.